LoanViewModel builds its uiState by handing itself to a DashboardQuery in the drawer package. The query logic that maps a tenant id to dashboard data should live in a shared app.flows home so that other view models can reuse it instead of each keeping a private copy.

Right now LoanViewModel stores its LoanService and PaymentProcessor first, then builds uiState. It feeds SessionState.tenantIdFlow through j.a_2.R1 with a DashboardQuery, which it constructs with null, this, and 3. The result is wrapped by j.a_2.L1 together with j.a_2.h1(this) and a sharing setting from Y3.L_2.a(5000L, 2). DashboardQuery is resolved without an import, so it probably sits beside the view model in the drawer package. That ties a fairly general tenant-keyed transform to this one screen.

I am moving that class into app.flows as TenantQueryLambda. It keeps the same three-argument constructor, so the call site only changes the type name and gains an import. The header and constructor comments have to follow the new name. The field-order note still holds, because repository and tenantSource are set before this escapes. The old DashboardQuery file has to go, and any other users need a look. A test should check that uiState still emits for each tenant id from tenantIdFlow, and that the moved class still gets the view model through its constructor.